When sendSearchGateWay is called again while an earlier search is still listening for replies, the earlier background thread starts using the new call's socket and address. Replies can land in the wrong listener. The socket the first call opened may never be closed and sits open for nothing. Also, if sending or receiving fails with anything other than a timeout, the socket stays open. Each search should keep using its own socket and address from start to finish. Its socket should be closed however the listening ends.

Right now sendSearchGateWay assigns the static socket and mAddress fields and then starts an anonymous Thread. That thread reads the fields only when run() executes, and it reads them again on each send, receive and close. A second call replaces those fields, so an older thread that is still looping in socket.receive may move to the new socket. The old socket is then orphaned. The catch blocks also close the socket only on SocketTimeoutException. Any other exception just prints the stack trace, and the socket stays open.

I'll copy socket and mAddress into final locals right after they are set up and before the Thread is created. The thread then uses only those locals. This also preserves the current behaviour that callers and other code see, because the static fields are still assigned as before. I don't want to turn the fields into locals altogether, because other code may read them, and that still needs a look. In the generic Exception branch I also close the captured socket. I guard it with a null check, because if socket creation failed earlier, the capture may be null. In that case send throws an NPE, which that branch catches. The doc comment and the inline comment about when the socket closes must change to match.

A test should start two searches back to back and check that each thread sends to and receives on the socket it started with. It should also make send fail and confirm the socket gets closed.